The two result dialogs in the Result activity are supposed to cover the whole screen, but the status bar still appears above them. The fullscreen request has no effect, and it should, so the dialogs display without the system bar.

Both dialogs in Result call getWindow().setFlags with FLAG_FULLSCREEN as the flags and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are set in the mask. The mask and the flags share no bits, so FLAG_FULLSCREEN is never applied. The existing comment over the first call even says that only bits present in both are set. That describes exactly why nothing happens, but the code was never fixed.

The fix is to pass FLAG_FULLSCREEN as the mask too, in both places. I considered keeping FLAG_LAYOUT_IN_SCREEN by OR-ing it into both arguments. Nothing suggests that layout behaviour was actually wanted, though. The mask was just a mistake, so I keep the change narrow. The old comment becomes wrong, so it goes. A manual check, or an instrumentation test, should confirm that the window attributes of each dialog include FLAG_FULLSCREEN once it is shown.